The daily notification count never starts over on a new day: it just keeps cycling 1, 2, 1 across days, so the first notification of a day can be counted as the second. The energy-full notification, and probably the super-bundle one, also shows no large icon, because the bitmap is decoded from a resource that isn't a drawable. Both should behave as intended: the count restarts at 1 with each day's first notification, and these notifications carry a proper large icon.

Right now `recordNotifyCount` decides whether it's a new day by comparing the current time against `last_notify_show_time`. Every notifier (Reward, HintVideo, Stickman, Challenge, EnergyFull) writes that key just before calling it, and several comments even require that order. So the check always sees "same day", and the only reset is the `>= 2` branch. One option is to reorder each notifier so the show time is written after the count. That relies on five call sites keeping that order, and the key also drives the 30-minute gap. I'd rather give the count its own timestamp, `last_notify_count_time`, and write it inside `recordNotifyCount`, so no caller can overwrite it. The ordering comments in the notifiers then become wrong and need trimming. On first use the stored value is probably the default 0, which reads as a different day, so the count starts at 1.

In `EnergyFullNotifier`, `BitmapFactory.decodeResource` is given `R.style.AlertDialog_AppCompat` from an unrelated package. That isn't a drawable, so the large icon comes back null. I'll decode `ic_ntf_energy` instead and drop the stray import. The super-bundle notifier probably has the same fault and still needs a look. Tests should assert that both notifications have a non-null large icon. They should also cover the reset: set the count time 48 hours back and the show time to now, then check that the count becomes 1.